The local key-value store that screens and tests use for flags like "isFirst", "isFirst1", "play_mode" and the "callshow_key" request parameter is called FeedbackRemoteService. That name suggests a remote feedback service, not on-device preferences, and one screen even hides it behind a local alias. Callers should reach this store under a name that says what it is, with behaviour unchanged.

Today the search screen calls FeedbackRemoteService.put for "isFirst1" in initData and for "isFirst" in onPause. It also reads FeedbackRemoteService.getString("callshow_key") into the "a" search parameter. The song list screen, home fragment, player screen and splash tests use the same object. The song list screen imports it as LocalStore, which shows the real name confuses readers. The object only stores and returns values, including isAgreed, so I'm giving it a name that describes that: PreferenceStore in common.util.core. A typealias or a second import alias at each call site would leave the misleading name in place, so I'm renaming the object and updating every caller.

Only the name changes. Every call keeps the same keys and values, such as "play_mode" with 4313, 4414 and 4212, and the "isFirst2" flag on the player screen. The song list screen drops its LocalStore alias and uses the name directly. Other callers in files I haven't opened still need a look, because any that are missed won't compile. The splash tests switch names but should keep pinning the same behaviour. Agreeing stores a non-empty "callshow_key" and "ak" plus the agreement addresses. Rejecting leaves "ak" empty. A failed protocol fetch keeps the old "privacy_agreement" value and leaves "user_agreement" empty.